CallManager still reaches contacts and the call log through lookups and calls that the contacts helper and the call log interactor no longer offer. Callers should be named by any of their phone, work or extension numbers, and the call log should stay live, with changes pushed to CallManager.

Today getUserByPhone asks CallContacts for findByPhone. The setup path creates the interactor from InteractorFactory.makeUserCallLogsInteractor and then calls addListener and fetchCallLogs on it. The interactor is now a CallLogManager. Its entry points are init, which takes the user and the listener, and subscribeCallLogs. The contacts helper now offers findByNumber, which matches phone, work or extension numbers. So the old calls have to move to these names.

For the call log I am choosing subscribeCallLogs over retrieveCallLogs. CallManager is itself the CallLogManagerListener, so it needs to hear about later creates, updates and deletes, not get a single snapshot. findByNumber returns null when the contacts aren't loaded. getUserByPhone already handles null, and start() runs just before in the setup branch. Other callers of the old names probably need the same rename, and I still need to check for them. A test should show two things. First, that an extension number resolves to a UserImpl and an unknown number gives null. Second, that after setup a change to the call log reaches CallManager's listener methods.